The add-tag view model hands out an untyped save result, so the add-tag dialog has to cast it and filter it back into tags. It also exposes its list-state and selected-tag LiveData as writable public fields. I want the save result typed as a list of tags and those two states kept private, so callers cannot push mismatched values into them.

Right now AddTagViewModel declares tagSaveResult as a lazily built MutableLiveData<Any>. AddTagDialog therefore casts each emission to List<*> and runs filterIsInstance<Tag>() before calling searchTagResultAdapter.setList, and anything that is not a list is dropped without notice. tagListState and selectedTag are public lazy properties, so any caller can write to them directly instead of going through setTagListState or addTagToList.

I'll type tagSaveResult as MutableLiveData<List<Tag>> inside a Lazy exposed with @JvmField. The dialog then observes tagSaveResult.value and hands the list straight to the adapter. This matches the Lazy-wrapper style already used for the default and recommended tails in AddTailViewModel. The list state and picked tag move to private backing fields with getter functions. AddTailViewModel gets the same treatment for its tail list and selected tail.

The dialog must keep its behaviour. A null state still clears the search box and hides the result list, and a null tag still leaves the selection and the "no tag" hint as they are. Every producer of the save result, and every other reader of these fields, probably needs updating for the new access path, and I still need to check them. A test should pin down that a posted tag list reaches the adapter unchanged and that addTagToList adds the tag to the dialog's selection.